The admin jobs test class still carries a scenario for inviting a colleague from the phone's address book. It needs a fake contacts provider and helpers that this class otherwise never uses, so it should come out of this class along with the imports only it needs. Separately, the apply-list scenario goes straight to the "agree" button without first tapping the applicant's row, as a real admin would. The wanted outcome is a leaner admin test class whose apply-list flow also covers an ordinary row tap before the approval.

Today `inviteFromPhoneContacts` registers `PhoneAddressBook` as a content provider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider` and seeds one contact. It then walks from `CompanyManager` through `InviteUserManager` into `InviteFromContactActivity`, picks the contact and waits for the server to issue a code to that number. It is the only user of `ContactsContract`, `Robolectric`, `PhoneAddressBook` and `InviteFromContactActivity` in this file. I am taking the whole test out. Keeping a provider-backed contacts flow here drags platform plumbing into a class about admin jobs. Whether this path gets coverage elsewhere still needs a look. I will not claim it does.

With the test gone, those four imports become dead and go too. `RuntimeEnvironment` is still used by other tests in the class, so it stays. `ListView` and the other invite screens are still used by the remaining tests as well.

In the apply-list test, the list is waited on until `rows(l) == 1`, and then `clickInRow(l, 0, R.id.agree)` presses the button directly. I want a plain item click on the row first, through `performItemClick` with a view from the adapter. I am using adapter position 1, not 0. With one data row, that only makes sense if the list carries a header, so position 1 is probably the applicant and `rows` probably subtracts header views. The new `MyWorkingJobsTest` helpers count rows that way, and the `UsingHelpActivity` list in `MiscJobsTest` is clicked at position 1 too. I still need to check that `user_list` really has a header. Without one, `getView(1, …)` would run past the adapter and fail instead of clicking.

The test should show that tapping the row does not break the approval. After the tap, `clickInRow(l, 0, R.id.agree)` must still find the agree button. The toast must still equal `R.string.subscribe_success`, and the list must end at zero rows. If the tap opened a detail screen or consumed the row, those later checks would catch it. I leave the remaining admin tests, such as `stopUserPrivilege`, as they are.